In PLVMediaPlayer, the local that holds the player acquired from PLVMediaPlayerPool is named `bdp`, which says nothing about what it is. The swap logic that releases the old pooled player is harder to follow than it needs to be. Rename it so the intent reads clearly, with behaviour left exactly as it is.

The method bails out if the delegate is destroyed, and otherwise acquires a player from PLVMediaPlayerPool for the media resource, passing the current businessPlayer. If the pool returns a different instance, it releases the old businessPlayer back to the pool and stores the new one, so each instance holds at most one pooled player. The resource is then set on whichever player the delegate now holds. The only problem is the name `bdp`: it is unclear, and it makes the comparison and release read as noise. I'll call it `pooledPlayer`, since that is what it is, and leave the condition, release call and assignment untouched.

This is part of a wider pass that replaces opaque locals elsewhere as well (temp, x, a/b and similar). The rename is local to the method, so no callers change. No new test is needed beyond existing coverage. Any test here should still confirm that the old player is released only when the pool hands back a different instance.